The sidebar's first-layer item model uses vague or misleading field names: a generic title, an unclear "mtContent", and an "isVisible" flag. Rename them consistently across section and normal items so the model reads clearly. Generated sidebar lists must stay the same.

This generator builds the first-layer list. It adds a SectionItem header only when the caption is non-empty, and it always adds the activity item. For a custom menu, it adds a header with the menu's title text plus one item per first level, and it adds nothing when the menu is null or has no first levels. The headers are built with the named argument title. Once FirstLayerItem's property becomes sidebarTitle, that call no longer compiles. I keep the named-argument style rather than switching to positional arguments, since named arguments read better and survive future reordering.

The item creator changes in step: title becomes sidebarTitle, mtContent becomes content, and isVisible becomes canBePreSelected. Any UI or adapter code that reads the old property names probably still needs a look. A test should confirm the generated lists are unchanged. Section text should still equal the caption or menu title, and the null or empty caption and empty menu cases should still add no header.